Screens such as the transfer-finished fragment take their status-bar height and their debounced button clicks from a helper called CheckBoxUtils in the file-manager package. That class is not the right home for either job, and the click setup is split across two entry points, setClickListener and setOnClick. Callers should use a clearly named throttled-click helper and get the status-bar height from the existing QMUI helper, so that screens set these up the same way.

Right now TransferFinishFragment sets the root's top padding from CheckBoxUtils.getStatusBarHeight and keeps the other three paddings. It wires btnBack and btnCancel through CheckBoxUtils.setClickListener with TransferFinishClickListener codes 0 and 1. Other screens call CheckBoxUtils.setOnClick for the same purpose, so one helper carries two names for one job plus unrelated status-bar logic. QMUI is already imported elsewhere in the project, and QMUIStatusBarHelper.getStatusbarHeight returns the height I need, so I call it directly instead of keeping a wrapper. Click throttling moves to app.filemanager.ThrottledClicks with a single setOnClick that accepts both listener objects and Kotlin lambdas.

This is a rename, and it should not change behaviour. The listener codes and padding sides stay the same. I still need to check that the QMUI height matches the old helper's value on devices with notches or hidden status bars, and that the throttle interval is unchanged. Every caller has to move together: the import, receive, record, transfer, select-all and record-list screens, plus whatever else still imports CheckBoxUtils. A test should pin down the top padding and confirm that a fast double tap on back fires only once.